In the device edit screen, the text watcher on the name field names its local variables "account" and "visible". The field holds a device name, and the flag controls whether the OK button is enabled, so these names mislead readers. Rename them so they match what the code does, with no change in behaviour.

The afterTextChanged callback reads the EditText into a local called account. It then derives a boolean called visible from StringUtil.isNotEmpty and uses it to set tvOK's focusable state, enabled state and text colour (0xff3cadff or Color.LTGRAY). Neither name fits. The field sits on a screen that edits a MyDeviceEntity.DataBean and is probably the device name, not an account, which hints the code was copied from elsewhere. The flag never touches visibility either; it only gates and tints the confirm button. I'll rename them to name and hasName.

This is a pure rename inside one anonymous listener, so nothing else needs to change and the logic and colours stay as they are. I'm not extracting a helper or reworking the enable logic, because the goal is readability without risk. A test, if any, should still check that empty text disables tvOK and that non-empty text enables it with the blue colour.